The main screen cannot complete two flows because the view model has nowhere to send them. On the sign-in screen, submitting email and password (plus a two-factor code when asked) has no view-model action to call. On the vacation reply screen, saving subject, body and the enabled switch also has no action. Both need real view-model entry points. Each should show its progress state at once and then do the server work in the background, so the UI gives feedback and stays responsive. The action-bundle accessor also needs to go by the name the screen code uses.

MailViewModel already follows one pattern for user actions. It reads the current value of its state holder and builds a copy of MainUiState with a few flags changed. It retries with state.i(expected, next) until the swap succeeds, and then launches background work with cy.N(gk1.x(this), null, null, job, 3). Nothing like this exists for signing in or for saving the vacation reply. The screen code expects onSignIn(email, password) and saveVacation(subject, body, enabled). The three-argument action reference that wraps saveVacation also expects a method with the descriptor (Ljava/lang/String;Ljava/lang/String;Z)V, which this class does not have. The accessor that returns ToolbarActions is currently called toolbarActions. The screen wiring probably calls it screenState, so I am renaming it and leaving its body alone.

For signIn, I follow the existing compare-and-set loop exactly and do not write to the state directly, because the other actions can update state from coroutines at the same time. The copy sets the first boolean, signingIn, to true. Its mask arguments (-8388611, -1, 8191) are meant to carry over every other field except signingIn and the previous error, so the old error message is cleared when the new attempt starts. After the swap, I launch CoroutineTask with case 10, passing email, password and code. That task calls the server. The sign-in screen only passes two arguments when no second factor is requested, so I also add a two-argument overload that forwards an empty string. The three-argument form stays the single path, and "blank code" always means "no code asked for".

saveVacation has the same shape. The copy sets savingVacation to true, and its masks (-1, -513, 8191) are meant to keep every other field. It then launches VacationSaveJob with subject, body and enabled. That job reaches applyVacation, which should clear the flag when it ends. The parameter order matches applyVacation, so the wrapper can pass its three arguments straight through. The wrapper casts the third argument to Boolean, and that value is unboxed into the primitive parameter. A null there would fail, so callers must always pass a concrete value. I am not clearing any error in saveVacation, because only the progress flag belongs to this action.

The main risk is the long positional copy argument list. One shifted boolean or a wrong mask constant would quietly change an unrelated field. I need to check each flag's position against MainUiState.copy and check that the masks leave every other field as it was. I also need to confirm that CoroutineTask case 10 reads its fields in the order email, password, code. VacationSaveJob needs a constructor with this signature. Any caller of the old accessor name needs a look.

Tests should cover the following. After signIn, the state shows signingIn true, the previous error is null, and all other fields are unchanged. The two-argument overload passes an empty code. saveVacation turns on only savingVacation. Both methods launch their jobs with the arguments in the order given. Invoking the kind-2 three-argument reference reaches saveVacation with the same values.